In the chat list, custom messages are drawn in a recycled holder, and when a holder is reused the custom view added for an earlier message stays on screen. Stale custom content then overlaps or duplicates the new message. Each rebinding should show only the current message's custom view.

Right now `layoutVariableViews` resets `msgContentFrame` by leaving only `msgBodyText` visible and hiding every other child. The custom view, though, is added straight to the root layout: the add method takes the view, removes it from `root`, and adds it again. That guards against adding the same view instance twice, but nothing removes a view from a previous bind. When RecyclerView hands this holder a different message, the old custom view stays attached to `rootView` and keeps piling up with the new one.

The simplest fix is to remember the last custom view I add, in a field `mItemView`. At the start of `layoutVariableViews` I remove it from `rootView`, cast to `RelativeLayout`, and clear the reference. I'm assuming `rootView` is that same root layout; that cast still needs a check against `MessageContentHolder`. I'd rather track the one view than clear all of the root's children, because the root also holds the holder's own fixed views. A test should bind a custom message, rebind the same holder to another message, and assert that only the newest custom view is attached.